The coupon tab list screen crashes in a few situations. An entrance-button image URL whose file name has no "." crashes it. So does a name that contains "_" and "x" but has no valid "<width>x<height>" after the first "_". Selecting a page that has no matching load parameters crashes it too. The broadcast receiver is also dropped after the view is torn down, so a recreated view cannot listen for updates again. Odd image names and page-count mismatches should not crash the screen, and receiver registration should survive repeated view lifecycles.

The entrance-button code cuts the URL down to the text after the last "/", minus its final character, and then takes everything before the first "." as imgName. When there is no dot, indexOf returns -1 and substring(0, -1) throws. I want a missing dot to mean "use the whole remaining text" rather than a crash. I'll compute the dot index once and fall back to the full string when it is negative. This keeps the result the same for every name that has a dot.

The size parsing is fragile in a similar way. The guard checks that "_" and "x" appear anywhere in imgName, but the parse reads only the segment after the first "_" and splits it on "x". If the "x" sits elsewhere, the split yields one element and imgSize[1] is out of bounds. If that segment is not numeric, parseInt throws NumberFormatException. The guard could be rewritten as a regex. But the failure is cosmetic: the image only loses its computed height. So I'll wrap the parse and the layout-param update, catch exactly NumberFormatException and ArrayIndexOutOfBoundsException, and leave the default layout params in place. The view is already made visible before this block, so a bad name still shows the image. The gif check and loading that follow stay unchanged.

In the page-selection runnable, mLoadParams.get(position) assumes one entry per page. If the adapter has more pages than load parameters, get throws. I'll return early when position is at or past mLoadParams.size(), before the SimpleFenYeFragment3 cast. That way a page without parameters does nothing instead of crashing. The cast itself still assumes every page is that fragment type, and I am not changing that here.

The receiver handling is the subtler problem. onDestroyView unregisters only if mBroadcastReceiver is non-null, then nulls the field to avoid a double unregister. But the receiver is a field, and if the view is recreated, onActivityCreated registers that field again, which is now null. The screen then stops receiving classification and entry updates. Nulling the receiver also tells nothing about whether it was ever registered. I'll keep the receiver object and track registration with a separate boolean. It is set right after registerReceiver and cleared after unregisterReceiver, and the unregister is gated on it. This still prevents a double unregister, and it also skips unregistering when registration never happened.

A test should cover several cases. A URL whose trailing file name has no dot should load without throwing. Names like "a_bxc", "a_12", and "pic_x_y" should leave the default height and not crash, while "pic_100x50" still produces the scaled height. Selecting a position past the end of mLoadParams should be a no-op. Calling onDestroyView twice should not throw. A destroy-and-recreate cycle should end with the receiver registered and getting broadcasts.